The ad video activity has two problems. If it is opened without a video URL, pausing or resuming it crashes, because there is no progress task to pause or resume. Also, pressing back before the video finishes shows the close-confirmation dialog, but the activity still closes at once. Before completion, back should only open the dialog, and only confirming it should close the ad.

Right now `onPause` and `onResume` call `progressTask.pause()` and `progressTask.resume()` without any check. The task says that with no video URL no task is created, so `progressTask` stays null in that case and the lifecycle callbacks throw. The fix is to guard both calls with a null check. I could build a dummy task instead, but that would start a background loop with nothing to track. The guard is smaller and matches the "no URL, no task" path. The creation site probably stays as it is, but I still need to look at where the task is built so I know the null case is the only one. A test should open the activity without a URL and move it through pause and resume.

In `onKeyDown`, when `!completed`, the code calls `showCloseDialog()` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so `onDestroy` sends the close broadcast before the user has confirmed anything. Returning true after showing the dialog consumes the key. After completion, the default handling stays the same. I am also updating the `onDestroy` comment so it says the dialog can be opened from both the close button and the back key. A test should press back before completion and check that the activity is still alive with the dialog showing and no close broadcast sent.